The phone number input has several problems. When the user picks a different country, the caret jumps to the wrong position in the number. If no country with a region code is selected, typing a digit crashes the app; it should instead keep the number as typed, unformatted. Tapping clear on a phone field empties what is on screen but apparently leaves the stored number in place, so the number should be cleared too. The country dropdown's text field also wrongly picks up the modifier meant for the whole spinner, which can break its layout. Each should behave correctly.

In GenericInputLayout the field text is the dial code followed by the number, and a LaunchedEffect keyed on countryCode and phoneNumber rewrites localValue when it drifts from the full text. To keep the caret in place it subtracts countryCode.length from the selection start. When only the number changes this is right. When the dial code itself changes, though, localValue.text still begins with the old code, so subtracting the new code's length gives the wrong offset and the caret shifts by the difference in length. I'll remember which dial code the current text actually starts with, in a remembered state initialised to countryCode. I'll subtract that length instead, then update it to countryCode after every run of the effect, including runs where the text already matches. Recomputing from the old text alone would not work, because nothing else records the old code.

The edit handler does country?.isoCode!!. The comment already admits that with a null country the dial code is "" and every edit passes the startsWith check, so the first keystroke throws. Rather than block input, I'll make regionCode nullable. When it is null, formatted becomes rawText with countryCode removed from the front, which is effectively a no-op when the code is empty. The maxLength check before it still applies, and the result is still checked again after it. I should probably confirm that the code after this handles an unformatted string the same way it handles a formatted one.

In clearTextField the phone branch only set text.value to "" and logged. The view model never heard about it, so the stored number probably lingers and may come back through the sync effect or be saved. Deleting the field is still the country row's job, so I won't send DeleteField. Instead I'll send AddContactEvent.PhoneNumberChanged with an empty string for that index and inputType. The spinner fix is small: the inner OutlinedTextField chains off the caller's modifier, so padding or sizing meant for the whole spinner gets applied twice. It should start from Modifier.

Tests should pin down a few things. Switching to a dial code of a different length while the caret sits inside the number should keep the caret at the same distance from the start of the number. Typing with a null country should not crash and should store the raw digits. Clearing a phone field should produce an empty phone number in the view model while the field itself stays.